In the bind method of SelectionAdapter, two locals have opaque names: `tabVH` for the casted `TabViewHolder` and `self2` for the host cast to `TabsView`. A reader cannot tell what each one holds. Give them descriptive names so the tab-binding logic reads clearly, with no change in behaviour.

In the default branch of the mode switch, the adapter casts `item` to `TabViewHolder` and keeps it in `tabVH`. It then sets the tab text on that holder's `textView`. Next it casts `host` to `TabsView` and keeps it in `self2`, which it uses only to compare `position` with `selectedPosition` and set the view's selected state. The name `self2` says nothing, and it suggests a second "this" that does not exist. `tabVH` is a clumsy abbreviation. I'll rename them to `tabHolder` and `tabsView`, which say what type and role each has.

This is a local-only rename, the same kind of cleanup going on in the sibling fragments. The declarations and every use in this branch must change together. I also need to check that `tabsView` doesn't shadow a field of the adapter. The casts, the text assignment and the selection check stay exactly as they are, so there is no new behaviour to test. The existing tests just need to still compile and pass.